When the Bar Graph window is closed with the title bar's close, it keeps polling the agent in the background, unlike closing it with its own Close button. Closing it either way should stop the polling, so no stray requests keep hitting the agent.

BarDialog is a JFrame whose window listener calls poller.stopPolling() only in windowClosed. A JFrame hides itself on close by default and is not disposed, so windowClosed probably never fires when the user clicks the title bar's close, and the poller keeps running. The Close button likely works because it disposes the frame. I could also stop polling in windowClosing, but setting the close operation to DISPOSE_ON_CLOSE is better. The title bar then behaves like the Close button, the frame's resources are freed, and stopping the poller stays in one place.

For the test, I add a "barclose" job to the list the window test runs. It opens a Bar Graph on sysUpTime.0 and sends WINDOW_CLOSING to the BarDialog. It then flushes the event queue with an empty invokeAndWait, so the windowClosed that follows from disposal is handled before it reads the poller's getPollingStatus(). The test asserts that the status is "false".